In the letter video list, avatars sometimes show the wrong person's picture. When a row is reused, it keeps the old avatar, and a late image response can overwrite the new one. Each row should show a default avatar until its own image arrives, and stale images should be ignored.

Right now loadAvatar returns early when imageUrl is empty. It never clears the ImageView, so a recycled view keeps whatever bitmap it had before. When there is a URL, it prefixes the server URL for relative paths and asks the Volley-style ImageLoader for the image. The listener sets any non-null bitmap straight onto the view. That view may by now be bound to another item, so a slow response for an earlier URL can land after the view has been rebound. The root cause is that the callback has no check that its result still belongs to that view.

I'll reset the view first: set R.drawable.woman_user_icon_default and clear the tag. That covers the empty-URL case too. Then I'll store the final request URL as the tag, captured in a final local, and have onResponse apply the bitmap only when the tag still equals that URL. Tagging costs less than keeping and cancelling ImageContainer references. One thing to check is whether anything else in this class already uses the view's tag. A test should rebind one view to two URLs with the first response arriving late, and confirm that the second image stays and the default appears for an empty URL.